Across the codebase, the ArrayLists built when mapping a collection get their initial capacity from `kotlin.collections.r_2.S(iterable, 10)`. That name is unclear and says nothing about what it does. These call sites should read plainly as "size of the collection, or 10 if unknown," with no change in behaviour.

In the item card container, `itemContents` is presized with `r_2.S(itemIterable, 10)` and then filled with one composable lambda per item, in list order. Judging from the second argument and how it is used, `r_2.S` probably behaves like the standard `CollectionsKt.collectionSizeOrDefault`. That is, it returns the collection's size when the iterable is a Collection and the default of 10 otherwise. I'll confirm that before swapping. The capacity is only a hint, so a mismatch could not change which items are added or their order, only how often the list resizes.

I'm calling the well-known library function directly rather than adding a local helper or wrapper, because it documents itself and matches the other call sites. The same substitution goes into every file that uses `r_2.S`. Where `r_2` was imported, that import goes away. A test should check that card order and count still follow `items`, including an empty list.